The Radio entity calls DAO methods under unclear short names, such as `m(__key)` on the City and Country DAOs and `_queryRadio_Genres(id)` on the genre DAO, that no longer line up with the DAO layer being moved to the standard greenDAO API. It also lacks fields for a radio's city position and its favourites count. Lazy loading of city, country and genres should keep working against the renamed DAO methods.

Right now Radio's lazy getters resolve the city and country by calling `targetDao.m(__key)` on the session's `cityDao` and `countryDao`. They fill `genres` through `daoSession.radioGenreDao._queryRadio_Genres(id)`. The DAOs are moving to greenDAO's `AbstractDao`, so single-entity lookup by key becomes `load`. The genre DAO now exposes `queryByRadioId(long)` as its radio-scoped query, and Record's radio lookup is switching to `load` the same way. I'm replacing the calls in place. The surrounding detached-context checks, the synchronized assignment of value and key, and the double null check on `genres` stay exactly as they are, so caching behaviour doesn't change.

I'm also adding `cityPosition` as a nullable Long and `favourites` as a primitive long. The primitive means an unset value reads as 0 and not null. The Radio DAO's column mapping, bind and read code will probably need matching entries, and possibly a schema change, which I still need to check. A test should confirm that getCity, getCountry and getGenres return the stored rows and cache them, that a detached entity still throws DaoException, and that the new fields survive an insert and reload.